Screens whose banner image cannot be loaded crash when they open. This happens when the banner file is missing or unreadable. The banner should still scale to full screen width when it loads. When it doesn't load, the screen should open anyway without the banner sizing, rather than failing.

In NavigationFullSpeaker, the drawable `d` is set on ivTitle. The code then reads `d.getIntrinsicWidth()` and `d.getIntrinsicHeight()` right away to size the view. The width becomes metrics.widthPixels, and the height keeps the aspect ratio. If the image fails to load, `d` is null and that first call throws. `setImageDrawable(null)` itself is fine. Only the sizing math breaks, so the fix is to wrap the ratio and layout-param assignments in a null check on `d`. When `d` is null the view keeps its existing layout params.

I'm guarding here rather than substituting a placeholder, because there's no obvious fallback asset. Skipping the resize is the least surprising choice. The click listener set up after the sizing still gets registered either way. The same pattern repeats in many activities (Info, WebDisplay, DocumentSearch, the business card screens and others), where they read `getDrawable()` without a null check, and each needs the same guard. A test should open each screen with the banner file absent and assert it doesn't crash. It should also check that a present 720x180 banner on a 1080-pixel screen still gets height 270.